The request-building code in NetworkTask is hard to read because of meaningless names. The constructor takes a parameter called `hashMap`, and the parameter encoder uses `next`, `str` and `str2`. Readers cannot tell what each value holds without tracing it. The names should say what they mean, and behaviour must not change, since every network call goes through this code.

The constructor of NetworkTask stores its first argument in `this.params`, but the argument is called `hashMap`. `encodeParams` walks the map's entry set as `next`, takes the raw value as `str`, and builds the encoded value in `str2`, which starts as an empty string. It URL-encodes the key with `charset`, appends '=', appends the encoded value or "" when the value is null, and then appends '&'. The logic is sound. Only the names hide the intent, so I'm renaming and nothing else: `params`, `entry`, `value`, `encodedValue`. I am not restructuring, for example into a stream join, because that could change the trailing '&' or how null values are handled.

The edge cases to keep are a null value becoming "=" followed by nothing, and the trailing separator staying in place. The exception handling after the loop stays as it is. Nearby classes are getting the same kind of naming cleanup, so I'm only keeping this file consistent. Callers pass the map by position, so a parameter rename does not affect them. A test should check the exact encoded string for a map that has a null value and reserved characters. That pins down encoding, the empty output for null, and the trailing '&'.